Several local variables and one parameter in the level 20j screen have names that mislead readers. `rndSpeed` suggests a random speed, yet the value is always a fixed 300 or 350. `centerOfScreenX`/`Y` hold the shooter's position, not the screen centre. `rec_rojo_w`, `rec_rojo_h`, `x1` and `y1` say nothing about the zone they size and place. The `MoveTo` helper's last parameter is called `f`. Please rename these so each name says what the value actually is. Comments that only exist to contradict a misleading name should go. Behaviour must stay exactly the same.

This screen builds its actors inline, and several of the locals have names that work against the reader. In three places the black mouflon (`muflonegro`) is launched with `startMoving(stageWidth, rndSpeed, true)`. Each time `rndSpeed` is a literal, 300 in one place and 350 in the other two. One of them carries a comment saying "the speed is fixed … whatever the name suggests". That is a sign the name is the problem, not the reader.

The shooter setup has the same trouble. It computes `centerOfScreenX` as a third of `AppSettings.SCREEN_W` minus half of `tirador`'s width. `centerOfScreenY` is -5 times the world Y ratio, and both are passed to `tirador.setPosition`. Neither value is the centre of the screen. Both are the shooter's position. Zone 7 is built from `rec_rojo_w`/`rec_rojo_h` (208 by 202) and placed at `x1`/`y1`, names that don't say which actor they belong to. The private `MoveTo(destX, destY, f)` stub just returns null, and its third argument is plainly a duration.

I'll do pure renames: `speed` for the mouflon speeds, `tiradorX`/`tiradorY`, and `zona7Width`/`zona7Height`/`zona7X`/`zona7Y` to match the existing `zona7` field. The parameter becomes `duration`. I considered lifting the speeds into named constants. But the values differ between sites (300 and 350), and the task is naming, not restructuring, so a local named `speed` next to its literal is clear enough.

For comments, I drop the one at the 350 site that only said "whatever the name suggests", since the new name makes it pointless. I keep the first flight's comment about the speed being fixed so each flight is the same on every play, because it still tells the reader something. I also keep the one tying the other 350 site to the front-shot rebuild, and the arithmetic comments on positioning, since those explain the numbers, not the names.

Each renamed identifier is local or a parameter, so nothing outside its block should break. I still need to check that no name clashes within a scope. A `speed` or `tiradorX` may already be declared in an enclosing method or as a field. A local would shadow a field quietly, which is worth a look. The `MoveTo` parameter was unused, so renaming it is free. Its null-returning body stays as it is, out of scope here.

A test should pin down behaviour, not names. The mouflon flights should still start with speeds of 300 and 350 and the stage width. The shooter should still sit at SCREEN_W/3 minus half its width, -5 scaled units down. Zone 7 should still be 208 by 202 at the same computed position. Compiling and comparing actor positions and speeds before and after the rename should show no difference.